When an exercise or pause screen goes into the background (home button, incoming call, screen off), its countdown keeps running. The user comes back to find the time gone or the exercise already done. While the screen is not visible, the timer should hold, and it should pick up where it left off once the screen is visible again.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched across visibility changes, so it keeps ticking and firing its callbacks while the activity is hidden. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix that keeps one code path is to reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick the continuar button so the existing resume logic rebuilds the timer from timeRemaining.

The flag matters because a pause the user made must stay paused on return, and a canceled timer must not come back. I should check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern belongs in every exercise and pause activity, not just this one. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause survives a trip to the background.